The search suggestions list in the operation trays view shows a divider line under the search section header even though that header is excluded from dividers. Excluded rows get no space for a divider, but a line is still drawn over them. Only the rows meant to have dividers should show one, so that the list looks right.

Both addDivider and addDividers currently subclass DividerItemDecoration and only override getItemOffsets, so excluded rows get an empty offset. The stock onDraw still walks every child and draws the drawable at each child's bottom. An excluded row therefore gets a line painted over its own content even though no space was reserved for it. To fix this, the same predicate has to control both the offsets and the drawing. I'll move it into one private RowDivider class that takes a predicate over (ViewHolder, RecyclerView). Its getItemOffsets and onDraw both consult that predicate, and onDraw only draws for children the predicate keeps, using getDecoratedBoundsWithMargins plus translationY. That removes the two duplicated anonymous classes. addDividers keeps its last-row and showLastDivider rule inside the predicate.

For the test, after the query is cleared, suggestions hold the search section plus one picked item. I'll replace the decoration's drawable with a 1-pixel ColorDrawable that counts draw calls. Then I'll wait until both children are laid out, call onDraw, and assert exactly one draw: the item, not the section.